The debug logging helper is being renamed, from LogUtils with logDebug to LogUtil with debug. Callers such as the home-page custom-outfit statistic callback still use the old class and method and will stop compiling. Move them to the new name so the build keeps working and the debug log lines behave as before.

Right now SuitStatCallback imports com.dralalio.app.android.utils.LogUtils. When onSuccess runs, its only action is to call LogUtils.logDebug with a fixed Chinese statistic message about entering the outfit test from the home page. Its comment says failure is silent and nothing is retried. The logging utility is moving to LogUtil with a shorter debug method, so this reference has to follow. Keeping a deprecated LogUtils wrapper would work too, but it leaves two names for the same thing. The project's other callers, like the message-tip, SKU and refresh tasks, move the same way in this change.

I change only the import and the call. The message text, the silent failure path and the no-retry behaviour stay as they are. I should still check that LogUtil.debug takes a single String the way logDebug did. I should also search for any remaining LogUtils references in files I have not touched. A compile of the whole project is the real test. A unit test would only check that onSuccess logs the same message.